A screen that starts collecting the store's state after the store has already emitted gets nothing until the state changes again. If no further change comes, it never learns the current state, and screens opened later show stale or empty UI. Every collector, early or late, should receive the current state straight away and then the later distinct changes.

Right now FlowReduxStore builds its states by running the actions channel through reduxStore and distinctUntilChanged. It then broadcasts that with broadcastIn(scope, CoroutineStart.DEFAULT), and getState() hands out states.asFlow(). A broadcast channel subscription only sees values sent after it subscribes, so a late collector misses the current state. Even the existing test admits this: it subscribes before the first dispatch and still has to drop leading 1s, because "the initial state may already have gone by." Broadcast channels are also on their way out. Using shareIn with SharingStarted.Eagerly and replay = 1 keeps a single shared pipeline that starts at once, like before. It also replays the latest state to each new collector. I don't want WhileSubscribed here, because the store should keep reducing dispatched actions even when nobody is watching. The asFlow() wrapper and the broadcast imports go away, and the KDoc on getState() needs updating.

For the tests, I'm rewording the comment in the existing one, since an early subscriber now gets the initial state first. I'm adding a new test that dispatches 2 onto an initial 1 with no side effects, and waits until some collector sees 3. After that, a fresh collector's first() must return 3 with nothing further dispatched. Both waits are bounded by withTimeout, and the scope is cancelled at the end.